The X5 web view client does not pass on what the app's own client decides. A response the app returns for an intercepted request is dropped, and so is its answer to a key event. Also, when a special link has no app that can open it, the web view still tries to load it as a page. The app client's answers should be honoured, and links that cannot be opened should stay unloaded.

Today X5WebViewClient forwards shouldInterceptRequest and shouldOverrideKeyEvent to webViewClientProxy, but it throws away the returned value and falls through to super. An app client that serves its own WebResourceResponse, for example for a png, has no effect. A fix is to return the proxy's result whenever a proxy is set, which lets the proxy fully decide, including returning null. I prefer that to checking the result and falling back to super on null. The other callbacks probably already follow the forward-and-return pattern, but that still needs a look.

In shouldOverrideUrlLoading, startActivity for a non-web intent can throw when nothing handles it or the URI can't be parsed. The inner catch then swallows the exception and control falls on toward loading the URL in the page, which shows an error page. I will log the exception and return true so the URL counts as handled. A test should set a client that returns its own response for ".png" and check that the X5 client hands back that same object.